The request-factory provider and its sibling factories depend on an interface and a helper with unclear names (Mj.c_2, Mj.b_2.c). Readers and other code cannot tell what contract they meet. They should use the standard javax.inject Provider and Dagger's own null check, so they work as ordinary injection providers.

Right now ProvideRequestFactoryFactory implements Mj.c_2 and only holds the ApplicationModule. Every get() goes through proxyProvideRequestFactory, which calls module.provideRequestFactory() and passes the result through Mj.b_2.c. That call is probably a non-null guard, but its name says nothing, and Mj.c_2 appears to be acting as a Provider. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapping the Mj types would leave the same opaque dependency in place. The same swap is needed across every sibling factory, and the remaining files still need a look, so that no reference to Mj is left behind.

The Provider stays raw, as it is now. A get() that returns CustomerManager still overrides the raw Object-returning method. checkNotNullFromProvides throws if the module returns null. I still need to confirm that Mj.b_2.c behaved the same way. A test should check that each get() returns a new CustomerManager built by the module, and that a null from provideRequestFactory fails fast.